In WebrtcConfig, the merge method's parameter is named `to`, but values are actually read from it and copied into this object. Its Javadoc even admits the name is misleading. The method should read clearly as "merge from the argument into this", so callers don't get the direction backwards.

Right now `merge(Object to)` walks `getClass().getDeclaredFields()` and calls `field.get(to)` for each field. Any non-null value is copied into `this`, and collection fields are appended to this object's collection. Data flows from the argument into the receiver. The parameter name says the opposite, and the Javadoc opens with "Unlike its name suggests" to paper over that. The fix is to rename the parameter to `from` and drop the apologetic clause, so the comment simply states what happens.

Renaming the parameter is enough. Reversing the behaviour to match the name would break every existing caller. The method name comes from the Mergeable interface, so renaming the method itself would be a wider change. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays exactly the same, and any existing tests of merge direction should keep passing unchanged.